The numeric field misbehaves in two ways. Under a default locale that uses a decimal comma, such as German, values are shown with locale-specific separators (3 with one decimal appears as "3,0"). Unformatting only understands ',' as grouping and '.' as the decimal point, so those values no longer read back correctly. Also, saving text that is not a number, such as a lone ",", throws out of the field instead of being refused as a field error. Display should always use ',' grouping and a '.' decimal point, and bad input should block the save cleanly.

In WFBNumField, the value is formatted for display with a bare new DecimalFormat(), which takes its symbols from the default locale. The existing comment even gives "1,234.50" as the English-locale result. unformatValue strips ',' as grouping and expects '.' as the decimal point, so under Locale.GERMANY the text it produces cannot round-trip. The same problem applies to the second DecimalFormat, which formats the old record value with five fraction digits. That string would probably also be parsed or compared later, so it has to use the same symbols. I want fixed symbols, so I'll set new DecimalFormatSymbols(Locale.US) on both formatters. Swapping in a locale-aware parser instead would mean reworking unformatValue and the stored record strings, which assume plain Java number syntax.

The second problem is in the method that converts the typed string for the column's data type. Double.valueOf(tmpStr) is called before the try block, so a NumberFormatException escapes the method. The existing comment says this skips the field error. Moving the parse to the first line inside the try should let the existing catch handle it. Judging by that comment, the catch probably flags the error, but that still needs a look.

The currency field has the same locale issue and gets the same fixed symbols. Its unparseable input now comes back unformatted instead of throwing. Tests should pin three things. A one-decimal quantity under a German default shows "3.0" and the amount shows "$1.50". A "," typed in the quantity refuses the save and leaves the field editable. A lone "-" in the amount does not stop a valid quantity from being saved.